When a map service is stopped through the server's services route (for example `server/api/services/stop?service=map2:map:red`), the map module keeps serving it. GetMap requests for that name still return images as if nothing happened. A stopped map service should stop being served, and starting it again through the same route should bring it back. Operators rely on stop and start to take a map offline and return it without restarting the server, so the module has to follow those updates.

Today `MapProducers.onServiceUpdate` treats every `ServiceUpdate` the same way. It calls `addService` whether `update.added` is true or not, and its debug line calls the non-added case "changed". A stop coming from the services route probably arrives as an update with `added` false. The module then re-adds or refreshes the producer instead of dropping it, so the map name stays resolvable.

The fix is to branch on `update.added`. When it is true, `addService` runs as before. When it is false, I remove the entry for `update.service.getName()` from `producersByName` and call `stop()` on the removed `MapProducerInfo`, so its resources are released rather than just unlinked. The removed entry can be null if the service was never registered with the module, so a null check is needed. I also update the debug text and doc comment to say "removed", since that is what a non-added update now means here. I still need to check whether aliases in `aliases` can point at a removed name and whether they need cleanup. A restart should work through the normal `added` path, which calls `addService` again.

For the test, the module needs a real configured map service. I write a small MapProducer file with a solid red background and register it in `config/data/Services.xml` as module `map2`, service `map`, name `red`. I also add `map2:map:red` to the test key so requests are authorised. The test then pins down the full cycle. GetMap for red returns a red pixel. Stop answers "SERVICE STOPPED", after which GetMap returns 400. Start answers "SERVICE STARTED", after which the red pixel is served again.